Screens like the payment review, project detail, product catalog, company setup, quotes, receipts, leads and team lists each draw their own back-title header, status chip, section card and button label. They also use their own small click and field-update handlers. These near-copies have started to drift: the same header or chip can look or behave differently from screen to screen, and every tweak has to be made several times. Every screen should use one shared set of header, chip, card, label and handler building blocks. The look should then be consistent everywhere, with no visible change to what each screen does.

Right now the payment dialog builds its proof and reject handlers from `PaymentAction`, its approve handler from `ApprovePayment`, and takes its texts from `PaymentLabels`. The project detail uses `AppText.pageHeader`, `AppText.statPill` and `AppText.section`, with sale and lead labels from `ComposableStyles`. The catalog filters use `SearchFieldSetter` and `KeyFactoryDefault`. The company form uses `CompanyAction`, `NameInput`, `CodeInput`, `CreateCompanyAction` and `CompanyFormLabels`. Other screens do the same job with their own helpers: quotes use `Widgets.pageHeader` and `Widgets.infoChip`, receipts and leads use `CommonUi.SaleDetailHeader`, `DetailCard` and `infoChip`, and the leads list uses `FilterChip.listHeader`.

The cause is plain duplication. Each screen grew its own copy of the same header, chip, card and label pieces, so a fix to one copy does not reach the others. I want every call site to point at one implementation. For headers, chips and cards that is the `AppText` back-title, plan-chip and section-card composables. Button content comes from the shared label and slot holders. The screen-specific action classes give way to the shared indexed handlers.

I could keep the old names as thin aliases that forward to the shared versions. That would leave two names for every piece and invite the drift to return, so I'm replacing the references outright. The extra argument each call passes to the composer stays as it is (3072 and 3078 on headers, 48 and 0 on chips, 384 and 390 on sections, 805306368 and similar on buttons). So default-parameter behaviour and the remember keys don't move.

The risky part is the shared indexed handlers. Each one picks its behaviour from an integer. Proof and reject keep 0 and 1 on `PaymentProofAction`, and reject still gets `this.extra` while proof gets `this.state`. The query and status setters now take 11 and 12 on `PlanFieldUpdater`. The name and code fields use 29 and 24 on `TenantFieldSetter`, and the status mapping uses `MappingFunction(12)`. Each index needs a check that it selects the branch the old class performed; a wrong one would silently write to the wrong state. Some new constructors need narrower casts: `D.v_2` for the approve scope, `O.Z_2` for the editing and form states, and `common.CoroutineScopeHolder` for the create action. The sale and lead link actions become `Function0` instead of `Action`, which `outlinedButton` and `textButton` must accept. All of these casts need compiling against the real declarations.

The remember conditions stay untouched. Approve is still rebuilt when the payment or `onDone` changes, reject only on the payment, and create on the scope, name or code field. The company row action is still keyed on the company alone. Beyond this file, the quote, receipt, lead and leads-list screens need the same redirection. Once nothing references them, the old helper classes can be deleted, though other callers still need a look first.

A test should pin down the behaviour that must survive. Approve and reject appear only for the exact status "PENDING". The progress chip truncates, so 0.678 shows "67%". The sale and lead buttons appear only for non-blank IDs. The create button is enabled only when the name is non-blank and the code has at least two characters. Tapping proof, reject, approve and the field inputs should update the same states as before, which exercises each handler index.